The shared flags on AppContext carry names that say nothing about what they do. The city-changed signal between InformationActivity and the Me tab is called cacheReady. The "newer version on server" flag is pushEnabled. The two "reload orders after payment" flags are notificationShown and debugEnabled. Anyone reading MeFragment.onResume or the payment code is misled about what is going on. The API level checks also compare against bare numbers 23 and 24. The flags should be named for what they mean and the version checks should read clearly, with no change in behaviour.

Right now MeFragment.onResume checks AppContext's isCacheReady(). If it is true, onResume clears it and copies AppContext.getCity() into tvCity. InformationActivity sets that flag just after saving a newly picked province and city. So the flag really means "the city changed". The field's own doc comment already says so, and the comment at the setter has to excuse the name. The other three AppContext flags have the same mismatch. pushEnabled is set by SplashActivity on a version-name mismatch and read by HomeFragment.checkUpdate. notificationShown and debugEnabled are set by PayActivity on action.SUCCESS to make the payment fragments reload. I'm renaming the field, getter and setter together: cityChanged, updateAvailable, reloadUnpaidOrders and reloadPaidOrders. I'm not adding aliases, because nothing outside the app calls these. That means every caller moves in the same pass. In this file that is only onResume. The payment fragments that read the reload flags are elsewhere and still need updating. A compile will catch any I miss.

The other edits here are literal SDK numbers in the gallery and camera permission branches, the photo Uri creation, and the crop intent. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These are the same values, so the < and >= comparisons behave exactly as before. SplashActivity, EnrollQRCodeActivity and SettingActivity get the same treatment so the codebase stays consistent.

Behaviour must not change. onResume still clears the flag before setting the text, so each city edit gives one refresh. The tests should pin down the renamed API. The Me test should assert isCityChanged() is true after the area picker confirms and the server records the new area. The Home test should set setUpdateAvailable(true) and expect the update popup. A check that tvCity shows the new city after resume, and that the flag is then false, would also be worth having.